The banner ad listeners for the play screen extend an unclear base class, com.google.android.gms.ads.a_2, and react in a method simply named a(). They should hook into the Mobile Ads SDK's public load callback, so banners reliably appear once loaded and the next banner gets requested.

Right now PlayBannerLoadListener extends com.google.android.gms.ads.a_2 and overrides a(). After calling super, it makes its AdView visible and asks PlayScreenActivity to loadBannerAd1. The intent is clearly "react when the banner has loaded". But neither the base class nor the method name is the SDK's public listener contract. This probably breaks against the real SDK, or never gets called. I'll have it extend AdListener and put the same body in onAdLoaded(), keeping the super call and the order: show first, then request the next banner.

I prefer extending AdListener over some other hook because it is the type the SDK hands to an AdView. It also lets me keep the super call unchanged. The same fix is needed in PlainAdListener, BannerShowListener and ResultBannerLoadListener, which also still extend a_2 and override a(). The places where these listeners are attached still need a look. Only the load callback is handled, so a failed load leaves the banner's visibility untouched. A test should check that onAdLoaded makes the view VISIBLE and calls loadBannerAd1 exactly once.